PlannerFilterFragment no longer builds. It imports from packages that do not resolve in the project, such as base, recycler, pickerbuilder, pickerlistener and pickerview. It also calls picker and helper methods under names the real classes do not have. The screen should compile again against the libraries the app actually ships: Android-PickerView (com.bigkoo.pickerview), MultiType, the app's app.page.BaseListFragment, ScreenUtils.pxToSp and PickerDialogs.showOptionPicker. The date filter and the person filter must keep behaving exactly as they do now. The fragment should also keep receiving filter-selection events.

Right now the fragment imports its base class from base.BaseListFragment, the adapter from recycler.MultiTypeAdapter, and the time picker types from pickerbuilder, pickerlistener and pickerview. It also uses an OnTimeLayoutListener with onLayoutInit, builder calls setCyclic, setRangeDate, setCenterLabel and setDialog, ScreenUtils.px2sp, and PickerDialogs.showOptionsPicker with an OnOptionSelectListener. None of these match what the project really has. The sibling screens, PlanScheduleDetailFragment, TruckReservationListActivity and OrderHandbookEditActivityV3, are being moved onto the same real imports. The cause is the same everywhere: call sites written against names that do not exist rather than against the libraries actually on the classpath.

I point every reference at the real API. The base class comes from app.page.BaseListFragment. The adapter becomes me.drakeet.multitype.MultiTypeAdapter. The picker types come from com.bigkoo.pickerview: TimePickerBuilder, TimePickerView, OnTimeSelectListener, OnOptionsSelectListener, and CustomListener in place of the layout listener. In that library the builder methods are isCyclic, isCenterLabel, isDialog and setRangDate. The missing "e" in setRangDate is the library's own spelling, so I match it exactly and do not "fix" it. The layout callback becomes customLayout(View). The option callback becomes onOptionsSelect. The helpers become ScreenUtils.pxToSp and PickerDialogs.showOptionPicker.

I considered adding thin adapter classes under the old package names so this file could stay as it is. I reject that. The other screens in this same change import the library types directly, and keeping a parallel set of wrappers would only hide the real API. Renaming at each call site keeps the project consistent.

The initViews call setRefreshEnabled(true) needs care, because it is not just a rename. The sibling PlanScheduleDetailFragment is switching to setEventBusEnabled(true) in the same spot, and this fragment imports FilterSelectedEvent. My reading is that the intent is for the fragment to register on the event bus so filter selections reach it. I still need to check how app.page.BaseListFragment handles refresh once this call is gone, so that pull-to-refresh keeps working.

Behaviour must otherwise stay identical, and that is what I check:
- The setType array still shows year only when eventMode is not "1" and day only when it is, with month always shown.
- The range still runs from now to endTime, and the picker still opens on calendar.
- The year and month labels are still empty outside Chinese locales.
- The cancel button is still relabelled to Reset and submit to OK through getDialogContainerLayout.
- In the person picker, option1 still becomes selectedIndex and indexes into options, so "全部" still produces an empty selectValue.
- The picker still opens only when filterBean has data.

The main proof is that the module compiles. Beyond that, a test or manual check should confirm several things:
- The time picker opens on the current selection, cannot go outside now to endTime, and scrolls cyclically.
- Reset and OK behave as before and trigger onRefresh where they did.
- Choosing a person sets selectedIndex and selectValue correctly, including the empty value for "全部".
- A posted FilterSelectedEvent still reaches the fragment once the event bus is enabled.